The withdrawal screen and its sibling account and payment screens still parse server replies through the old response wrapper, while the project's shared response bean now goes by a different name. Move this screen onto the current shared response type so it builds against the same bean as the rest, and keep its behaviour unchanged.

Right now the 10024 branch in JWithdrawalActivity's handler closes the loading dialog. It then builds an ApiResponse<String> from msg.obj with a TypeReference<String> and branches on getFlag() being "0". The bean in com.norrotec.app.bean is being renamed to ResultData across the app. JWithdrawalListActivity, JAddAcountActivity, JSelectAccountTypeActivity, JSetPwdActivity, JDetailActivity, JCheckPhoneCodeActivity and DesignDetailActivity all switch over together. If this file keeps the old import it will probably stop compiling once ApiResponse is gone.

I am only swapping the import and the declared and constructed type. The constructor arguments, the generic parameter, the local variable name and the flag check all stay as they are. I am keeping jAccountBeanApiResponse as the name to keep the edit small, even though it no longer matches the type. A test should confirm that a flag of "0" still takes the success path and that any other flag does not. It should also check that the dialog is dismissed before parsing in both cases.